Several activities keep their location spinner data in a field named `countryNames`, but the list holds site/location models, not country names. Some listeners also name incident or discipline items `locationModel`. These names mislead anyone reading or editing the spinner code. Rename them to match what they hold, with no change in behaviour.

In this activity, `countryNames` is an empty `ArrayList<Object>` passed straight to `LocationSpinnerAdapter`. The comment already says nothing here adds to it, so the spinner starts empty. The other activities use the same field name for a list of `LocationModel` objects filled from the site response. Their item-selected handlers cast by position into that list, so the name has to tell the reader that it backs the location adapter. I rename it `locationList` everywhere. That matches the TinyDB key "locationList" that `InputTriageFirstActivity` already uses. I also rename the misnamed locals in the incident and discipline listeners (`incidentItem`, `disciplineModel`).

This is a pure rename. Any reference I miss should fail to compile rather than change behaviour, but that does not include the comments that mention the old name. I leave the empty-list behaviour here as it is. Whether this spinner should be populated is a separate question. No new test is needed beyond checking that the build passes and that location selection still works in each activity.